The add-on and dashboard activities no longer compile against the current base activity and list adapters. The days-lock screen and its sibling screens should build again and show their lists exactly as before: same data, same empty-state handling, same per-screen user id.

In AddonOutletWiseDaysLockActivity, userId is declared as `override var`. The base activity probably no longer offers an open userId, so that declaration fails. Each screen reads the value from its own intent and uses it only inside the class, so making it a plain private var keeps the behaviour. Sibling activities such as SkuWisePendingOrderActivity and UserWiseVisitAdherenceActivity have the same problem.

The second error is the adapter constructor. DaysLockAdapter, like the other list adapters, probably now takes a MutableList, likely so it can filter in place. The LiveData gives a read-only List. I could change the ViewModel's LiveData type, but I would rather hand the adapter a toMutableList() copy. That way any filtering in the adapter never mutates the list the ViewModel emitted. It also leaves `it` untouched for the isEmpty check that drives noItem.

The `it!!` still throws on a null emission, and I'm not changing that. A test should check that the list renders, that an empty list shows noItem, and that filtering leaves the source data intact.